The order detail screen crashes when an order uses in-store pickup (logistics mode 1) but comes back without an address. Instead of crashing, the screen should still open and show the pickup section, even if the address and phone lines stay empty.

In the pickup branch, where getLogisticsMode() is 1, the code shows storeAddressLayout, hides expressAddressLayout, and then fills storeAddressText and storeContactNumberText from entity.getAddress(). It calls getAddress() and then .getAddress() or .getContactNumber() on the result without checking it first. If the server sends a pickup order with no address object, that throws a NullPointerException and the activity crashes.

My fix is to guard only the two setText calls with a null check and keep the layout visibility changes outside the guard. That way the pickup section still shows and the express section stays hidden. I am not going to add placeholder text. The two text views probably keep whatever their layout defines. The express branch (mode 2) may have the same exposure to a null address, and I need to check it separately. A test should build a mode-1 entity with a null address and confirm the screen renders without a crash and with the correct section visible.